The click listener for a channel's playback options gives its nine text views movie-style names: name, year, genre, rating, runtime, director, cast, plot and extra. The focus listener that builds it uses generic title, subtitle and badge names instead. None of these say what the views really hold, which is the stream settings handed to the player. That makes the code hard to follow, and it is easy to pass the wrong value to the wrong parameter. Names across both classes should match what each view carries. Playback behaviour must stay exactly the same.

Today PlaybackOptionClickListener keeps nine TextViews under names like nameView, yearView and genreView. In onClick it reads all nine. It passes the first seven, as string through string7, to playActivity.loadStream in the order the constructor received them. It reads plotView and extraView and then discards the text. After that it stores its index in _multi_server_favorite. ChannelFocusListener keeps the same nine views as titleView through actionView and forwards them in that order when its row gains focus. So the same view is called something different in each class, and neither name describes its content.

Going by what loadStream does with them, the seven passed values are probably the stream link, user agent, referer, origin, cookie, DRM info and type. The two unused views probably hold cast and logo data. I want to check loadStream's parameter order before settling on this, because the point of the rename is that the names tell the truth.

I am only renaming, in both classes, so the fields and constructor parameters line up one to one: urlView, userAgentView, refererView, originView, cookieView, drmView, typeView, castView, logoView. The locals in onClick become link, userAgent and so on. The order stays exactly as it is. Reordering would silently change which text reaches which argument of loadStream, and the ServerAdapter code that builds ChannelFocusListener depends on the same positional order. A holder object would be tidier, but it would change the constructor shape and every caller for no gain in behaviour.

The reads of castView and logoView stay as plain getText calls whose results are ignored. That keeps the existing comment about seven of the nine texts being passed accurate. The index is still recorded after loadStream. ChannelFocusListener's constructor and the call that creates PlaybackOptionClickListener need the new names. I will also tidy up meaningless locals in a few nearby classes, such as str, string2 and arrayList in ToggleClickListener, UpdateCheckTask and ApiDataTask, while leaving their logic alone. Any other place that builds ChannelFocusListener still needs a look to confirm its argument order matches. A test should focus a row and click it. It should then assert that loadStream receives the texts of the first seven views in order, and that _multi_server_favorite equals the row's index afterwards.